The translations HTTP client module no longer builds. It still imports the debug-build check from its old location and calls ApiException with parameter names that no longer match its constructor. It should compile again while keeping the same debug check and the same error details.

This module reads isDebugBuild from platform, but the shared networking code now takes isDebugBuild from app.buildinfo2 as a plain value. I am changing the import so this module uses the same flag instead of keeping a second source. The response validator currently builds ApiException with code, body and responseBody. I believe ApiException now takes errorCode, requestBody and errorMessage, so the named arguments have to move to those names. The values stay as they are: the status value, request.content.toString() and the response body read as a String. Method and path do not change.

Before finishing I still need to check the ApiException constructor itself and anything else that reads its old property names, because those are probably renamed too. A test should cause a non-success response and check that errorCode holds the status, errorMessage holds the response text, and method and path are filled in.